The HTTP-level command tests cover misc, image, admin, hash-map, string, part search and the accessory marketing/technical lookups. They do not cover part lists or accessory customer administration. Nothing end to end checks that a part list can be created, filled with part numbers and loaded back in the same order over HTTP. Nothing checks that a saved customer can be found again by customer number. Both flows should be covered at the REST level. Today a break in their transferable serialization or parameter names would go unnoticed until a client hits it.

The HTTP test class sends transferables through a running server, either with a `rest(...)` helper that takes key/value pairs or with `server.rest(trf, command)` wrapped in `ohneFehler`. The other tests in the class read single values back with `getValue`, for example the technical product lookup that checks three rows and no prices. Part lists (`TrfTeileliste`) and accessory administration (`TrfZubVerwaltung`) have no test here at all. Probably some lower-level command tests are being trimmed in the same pass, so coverage is being moved toward tests that go through the real transport.

For the part list I want one test that follows the client's real order of calls. First it gets a new id with `GET_NEXT_TEILELISTEN_ID`, read back as `teilelisteid`. Then it saves the header with `SAVE_TEILELISTE_KOPFDATEN`, passing `teilelistenewid`, a brand, a private flag and a remark. Then it inserts two part numbers with `TEILELISTE_INSERT_TEILE`. Last it loads the list with `LOAD_TEILELISTE`, with `lock` set to false so no lock is left behind between tests. The parts go in as a `Vector`, not a plain list. I use that type because the command side probably expects it, but that still needs a check against the command code. The assertion collects `getSachnummer()` from each `Teil` and compares the result to the inserted order. That pins both the content and the order, and a count alone would not.

For the customer I build a `Kunde` with a name and number 4711 and save it with `SPEICHERE_KUNDE`. The `rest` helper takes key/value pairs, including objects such as the `Vector`, but I want to pass the object itself under `kunde`. So I set the value directly on a `TrfZubVerwaltung` and go through `server.rest` with `ohneFehler`. Then I look the customer up with `ERMITTLE_KUNDE_AUS_NUMMER` on a `TrfZubSuche`. The number goes in as the string "4711" under `kundennr`, which matches how the search side takes it. The result comes back under `kundenListe` as a list, so the unchecked cast needs a suppression. I assert that the first entry's name is "Berger".

There are edge cases. The id generator must hand out a fresh id in the test database. Whether 4711 could collide with seeded customers needs a look at the test data. If the number is already taken, `get(0)` could return a different customer, and the test would be testing the seed data instead of the save. The part list header stores "BMW" as brand. I do not assert on header fields, because the point is the flow and the parts round trip.

I need the new imports (`Vector`, `Teil`, `Teileliste`, `Kunde`, `TrfTeileliste`, `TrfZubVerwaltung`). No production code changes. These tests pin two things: that the parameter names the client uses really reach the commands over HTTP, and that the returned objects still deserialize.